Parsing an order-details response that contains timeline checkpoints fails. The checkpoint element reader calls map on a null mapper instead of using one, so every checkpoint read throws. Checkpoints should map like tickets and line items do, so order timelines load.

Today the read method of TimelineCheckpointObjectReader casts null to OrderDetailsQuery.TimelineCheckpoint.Mapper and calls map on it. Any response with a non-empty checkpoint list therefore ends in a NullPointerException. The reader already holds a TimelineCheckpointItemReader, which is built around an OrderDetailsModel.Mapper. The sibling readers for tickets and line items already go through itemReader.mapper to reach their field mappers, and their field names are being renamed to ticketFieldMapper and extendedLineItemFieldMapper. The fix is to follow the same route and call itemReader.mapper.timelineCheckpointFieldMapper. I could also build a new checkpoint Mapper inside the reader, but that would depart from the pattern and skip the mapper the model already holds.

The reader also needs the ResponseReader import. I should check that OrderDetailsModel.Mapper exposes timelineCheckpointFieldMapper under that exact name, and that it can be reached from this class. A test should map a model with several checkpoints and assert the fields come back, including a null checkpoint type and the custom time scalars. It should also cover an empty list.